Our adapters and views call shared helpers for dates, strings, logging and density under several different names for the same job. Date formatting, title formatting, the null/blank checks and dp-to-pixel conversion each have two or more spellings in use, and the logger is called through three differently named methods. This makes the helpers hard to maintain and review, and it blocks tidying up the utility classes. I want every caller, this news list adapter included, to use one agreed name per helper. Dates, titles, images and live/ask/vote status must show exactly as they do now.

In this adapter, `computeLivingStatus` builds "now" with `DateUtils.getCurrentDateString()` and parses it back with "yyyy-MM-dd HH:mm", so it compares at minute precision with the stored start and end times. The image logic picks `recommendedPic` over `getPic1()` when `StringUtils.isNullOrBlank` says it is not blank. Publish times that contain 'T' and end in 'Z' go through `DateUtils.formatUtcTime`, and the rest go through `formatTime`. Titles use `StringUtils.formatTitle`, and the three status branches log through `AppLogger.log`. Other files reach for the same kinds of helpers under yet more names: `dip2px` and `dpToPx`, `isNullOrEmpty`, and `AppLogger.debug` and `info`.

The trouble is not a wrong result. It is that one operation has several entry points, so every reader has to check whether two names really behave alike. I am moving every call site to one set of names: `getCurrentTime`, `isNull`, `formatDate`, `formatText`, `AppLogger.d`/`i` and `DensityUtils.dp2px`. That way the duplicates can later be dropped in one place. I could instead keep the old names as thin wrappers around the canonical ones. That would leave the inconsistency in the call sites, though, and the goal is for the code to read the same everywhere.

This is only a rename if each canonical helper truly matches the one it replaces, so that is where my care goes. First, `getCurrentTime()` has to return a string that "yyyy-MM-dd HH:mm" can parse. If it carries seconds, the parse probably still works at minute precision. If it returns epoch millis or another layout, `now` turns null and the status logic breaks, so I need to check its format. Second, the `formatDate(String, String)` overload has to handle an ISO string ending in 'Z' as UTC and convert it to local time the way `formatUtcTime` did. Otherwise every such publish time moves by the zone offset, both here and in the horizontal special list.

The riskiest swap is `isNullOrBlank` to `isNull`. The comment says a non-blank recommended picture wins. If `isNull` treats a whitespace-only string as present, a blank `recommendedPic` would now beat `pic1` and load an empty URL. The same question comes up in the other view, where `isNullOrEmpty` becomes `isNull`. I need to read `isNull` and confirm it returns true for null, "", and whitespace, and perhaps for the literal "null" too. If it misses any of these, those call sites need an extra check so the fallback stays as it is.

For logging, `AppLogger.d` should sit at the same level as the old `log`, so the status lines still show in debug builds only where they did before. `formatText` must apply the same title styling as `formatTitle`. `dp2px` must round the same way as `dip2px` and `dpToPx`, since the three-image width math and the banner corner radius depend on it. Beyond the files I am editing, every other caller of the old names has to move as well. The build will catch any that are missed once the duplicates go.

Tests should pin down the risky parts. One should give a UTC timestamp such as one ending in 'Z' and check that the formatted publish time matches the earlier output in a fixed non-UTC zone. Another should check that a null, empty and whitespace-only `recommendedPic` each fall back to `pic1`. A third should run `computeLivingStatus` with times just before the start, inside the window and after the end, to confirm the minute-precision "now" still gives the same not-started, running and ended states.